The Javadoc comments on the tests in TradeTabsTest start with case codes like "C11:" through "C17:". These codes come from an old numbering of the cases that nobody reading the tests can trace. They make the descriptions harder to read, and when tests move around they suggest an order that no longer holds. Each comment should simply say what the test checks, in plain words, with no leading case number. The assertions and what each comment describes should stay exactly as they are.

Every test method in TradeTabsTest, from recordCard through rateSwapProfitAndLoss, has a one-line Javadoc that opens with a case code from C11 to C17 and a colon. After the code comes a useful sentence about the behaviour under test. For example, the option's record card relabels date and rate, shows the end date and sorts its rows by date. The swap's settle tab clears its must-input marks once the bill is saved. The code is the only part that says nothing.

The reason to drop the codes is that they point to an outside case list that no longer guides anyone. A reader sees "C15" and either goes looking for its source or ignores it. Keeping the codes in step as tests are added, split or moved is work that pays off nowhere. Other test files in the project probably use the same numbering, and those need a look too so the cleanup is done everywhere. I won't assume their exact contents; I'll search for the pattern.

I could rename the methods to carry the number, or keep the codes and add a mapping table. Both keep the indirection the task wants gone. A smaller option is to remove only the code and keep each sentence as written. The sentences already describe the behaviour, so I only need to capitalise the first word where the code used to come before it. That keeps the change tiny and the meaning unchanged.

The edge cases are textual. Some comments hold compact lists separated by semicolons, like the rate swap's business tab note that "none hides the body". Others have parenthetical notes, such as the business grid's remark that bizop and amount read from the record's header stay empty. Those must survive word for word. Since only comments change, the Play.run inputs, the section indexes and the assertion strings must stay byte-for-byte the same, and so must the DATA prefix.

No new test is needed because the behaviour does not change. The check is that the existing suite still compiles and passes, and that a search across the test sources for a Javadoc opening with a "C" code followed by a colon turns up nothing. If other test classes had the same prefixes, they should be cleaned the same way.